The generated JSON adapters in the model and request packages, including the one for BountyFlightSheetSectionVehicleList, refer to the JSON library through short, opaque names: types like xqj, xpg, etg and yug, and methods like h, l, N, T, V and t. Nobody can tell what a call does without tracing it, and reviewing or fixing an adapter is guesswork. The adapters should be written against the library's own public Moshi API names so they read plainly. Parsing, error reporting and output must not change, and the project's own thrower helpers stay as they are.

Right now BountyFlightSheetSectionVehicleListJsonAdapter takes an xqj, extends xpg, reads from an etg and writes to a yug. It builds its name table with etg.b.a, gets adapters through moshi.f, and builds the list type with yiz.j. In fromJson it calls h, loops on l, switches on N(options), and for an unknown name calls T then V before finishing with j. When a null comes back for "vehicles" it adds k700.x(...).message to the error set. toJson calls i, then t with each property name, and ends with m. The logic is sound, but every library call sits behind a name that says nothing.

From how each call is used, the mapping onto Moshi is clear. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader and yug is JsonWriter. etg.b.a is JsonReader.Options.of, moshi.f is moshi.adapter, and yiz.j is Types.newParameterizedType. On the reader, h and j are beginObject and endObject, l is hasNext, N is selectName, and T and V are skipName and skipValue. On the writer, i and m are beginObject and endObject and t is name. k700.x is Util.unexpectedNull, which returns an exception whose message is collected rather than thrown. I am swapping imports and names one for one, with no change to control flow.

I considered keeping the short names and adding comments or typealiases. That would leave two vocabularies for the same API, and the other adapters in this change already move to the real Moshi names. They use the same mapping for Options.of, adapter, newParameterizedType, selectName and unexpectedNull. Consistency across adapters matters more here than a smaller edit. JsonErrorThrower and NullValueThrower are project helpers, not library calls, so they stay in the unnamed package, and NullValueThrower.raise() stays the null guard in toJson.

The behaviour has to stay exactly the same. The order of names in Options.of must still be title, subtitle, action, vehicles, because the comment ties each position to a branch in fromJson. The unknown-name branch still skips the name and then the value, in that order. The vehicles branch still records the unexpectedNull message and leaves vehicles null rather than throwing. Because of that, construction is skipped when errors is non-empty, and the mask logic around -16 is untouched. Util lives under com.squareup.moshi.internal, so it is an internal API. Generated Moshi adapters use it too, so I accept that, though a library upgrade could move it. The adapter's toString text stays the same.

The other adapters need the same treatment: BleDeviceBody, WireFlightSheetRideRatings, WireNotification and probably more. Some of them also import llo and wpg. Those imports do not appear in this file, so here I only replace the six aliases. I still need to look at whether anything else in the project references the old aliases directly, such as the Moshi builder setup or custom adapters. If anything does, it has to move too, or the build will not link.

A test should round-trip a BountyFlightSheetSectionVehicleList with all four fields set. It should check that unknown keys are skipped without disturbing the fields after them. It should confirm that omitted title, subtitle and action fall back to their constructor defaults. And it should check that a JSON null for "vehicles" produces the unexpected-null error instead of an object. Writing a null value should still go through NullValueThrower.